The reply-state calculation in ReplyState can crash with a NullPointerException when a message has no type. The receive-side loop also tests the wrong variable, so it overwrites the current message with arbitrary entries. Reply state should tolerate untyped messages and pick the correct received message.

In the first branch, the code calls msgInfo.getType().equals(...) after checking only that msgInfo is non-null. A message with a null type therefore throws a NullPointerException. The loop just after it already guards info.getType() against null, so I apply the same guard to msgInfo.getType(). The receive branch is worse. Inside its loop over msgInfos, the condition checks msgInfo, the outer variable, rather than the loop variable info. That branch is only reached once msgInfo's type is known to be the receive type, so the condition stays true until msgInfo is overwritten with an entry that is not a received message. Each such iteration assigns info to msgInfo, so msgInfo ends up as the last element of the list or as the first entry that is not a received message. That element may be null or a sent message.

I rewrite the condition to test info. It checks that info is non-null, that its type is non-null, and that its type equals the receive value, which mirrors the sibling loop. Tests should cover a msgInfo with a null type and a list that mixes sent messages, received messages and null-typed entries. The receive branch should then select a received message and never a sent one or null.